Many fields on the actor class carry names that say nothing true about what they hold: the actor's id is called frameCounter2, its muzzle box is history, its script track is animation2, its waypoint is animation, the level clock is boostTime and boostMax, and so on. Anyone reading the game rules or writing tests has to reverse-engineer each field before trusting an assertion. The fields should be named for what they actually hold, everywhere they are used, including the world-rules tests, with no change in behaviour, so that tests read as statements about the game.

The actor class today holds a long row of fields whose names clash with their use. The field the spawn code fills from the second data entry is frameCounter2, though the test treats it as the actor's identity. The box that updateBox(2) fills from the aiming frame's muzzle box is history. The TrackPlayer that drives a unit's script is animation2. The MapTile a grabber follows is animation, and the one a label points at is activeItem. The level's time limit and remaining time are boostMax and boostTime. The glide test zeroes a field called timer where the code means the vertical acceleration that pairs with accelX. The comments already say what several of these hold, for example "terrain ids of the tiles around the actor" on directionFrames, and the static frameCounter comment says it is a delay shared by kind-23 triggers.

This is a pure rename. I am not touching any logic. I give each field the name its use implies: id, muzzleBox, trackPlayer, wayPoint, pathNode, timeLimit, timeLeft, accelY, nearbyTiles, previousAnim, triggerDelay, and so on. I considered leaving the names and adding comments, because some fields already have descriptive comments. But the comments do not help at the call sites. A line like owner.animation2.stop() in TrackPlayer still reads as an animation, so renaming is the fix that actually helps readers.

Every reference has to move with the field. That means UnitController's script-track handling and its pathNode and nearbyTiles checks, TrackPlayer's stop, wake and ownership cases, Player2's image field (it becomes insetImage), and other subclasses and files that still need a careful sweep. Because Java resolves field names at compile time, a missed reference fails to build rather than silently misbehaving. The risk that remains is a local variable or parameter sharing an old name and shadowing a field. The UnitController tick() call next to the old static tick is one I should check. Renaming static tick to freezeTimer removes that shared name, though Java already keeps the tick() method apart from the tick field. There is also a plain count field that becomes orderKind, so I need to be sure no loop variable was quietly depending on the old name.

In the world-rules test only the names change. The spawn test still compares data[1] and the posX scaling. The grabber test still expects a null waypoint after updateGrabber. The muzzle-box test still expects the width to double when stats[19] is 200. The glide test still zeroes the same three fields. The label paint test sets up a MapTile at 100 and 300 shifted by 8. The clock test expects a limit of 60000 and a positive remaining time, and then expects timeUp with levelResult 2 once the remaining time is forced to 100. The boss test expects the track to be set after one update and cleared after thirty more, with posY at 300 << 8.

The tests should therefore pin down that behaviour is unchanged. Every existing assertion keeps its expected value and only reads through the new field names, so a pass shows the rename moved state without altering it.